Request classes such as the Liulian customer order-list request still throw LocalException when building their params fails. The wanted behaviour is that they report that failure as ApiException, keeping the same "SERIALIZE_ERROR" message and code 1020. That way callers handle request-building errors through one exception type.

Right now the Order_LiulianCustomerGetCustomOrderList constructor puts pageNum and pageSize into params inside a try block. Any exception it catches becomes a LocalException from the client package, with "SERIALIZE_ERROR" and 1020. Many sibling request classes do the same thing, including Coupon_ReceiveExCode, the Discovery love and want requests, Integral_CheckIn and Order_PrintInvoice. I'm moving all of them to ApiException in the async package, passing the same three arguments, so the error surface stays the same apart from the type. I'll swap the import and the throw, and change the comment that names the exception. I won't add a wrapper or subclass, because a direct swap keeps every class consistent.

Callers that catch LocalException by name probably need a look. Whether ApiException is checked or unchecked compared with LocalException also matters for the constructor signatures. A test should force params.put to fail and check that an ApiException comes out with code 1020, "SERIALIZE_ERROR" and the original cause.